Several scripts we inject into pages misbehave. Autofill never recognises username fields or image submit buttons by their CSS class, only by id. When a page lists several MP4 qualities, the detected-video list has one entry per quality, but every entry shows the last URL and quality. The resolution-table detector crashes on pages that lack some resolutions, so nothing is reported. The download-link handler also accepts links that are neither MP4 nor MP3. Users should get correct autofill prompts and accurate video lists, one distinct entry per available quality.

All of this logic lives in JavaScript assembled from string literals inside the Java class `Remote`. The bugs are ordinary JS mistakes, so the fixes stay inside those literals. I keep the surrounding escaping and concatenation intact so the scripts still parse once joined.

In the autofill helpers, `checkUserName` and `checkImage` test `input.id` and then `input.class`. A DOM element exposes its class attribute as `className`, not `class`. So `typeof(input.class)` is always "undefined", and the class branch never matches. Only id-based detection works today. I switch both helpers to `className`. Calling `match` on it is fine because an `input` element's `className` is a string. The `type === "image"` guard in `checkImage` stays as it is.

In the flashvars-based extractor, the loop over `mediaDefinitions` writes `url` and `quality` onto the one shared `data` object and pushes that object for every MP4 definition. `resultData` ends up holding the same reference several times, and `JSON.stringify` prints every entry with the last URL and quality. I could move the `var data = {}` into the loop, but `data` must exist before the loop because `get_video_info(data, url)` uses it for non-.mp4 URLs. Instead, each iteration builds a fresh `item` that copies `title`, `imageUrl`, `duration` and `webUrl` from `data` and then sets its own `url` and `quality`. The early return into `get_video_info` stays the same. I also move the push into the else branch, where it only handles direct .mp4 entries.

The resolution-table extractor checks `stream_data["240p"] != 'undefined'`, which compares the value with the string 'undefined'. A missing key yields the real `undefined`, which never equals that string. The guard passes, `.length` throws a TypeError, and the rest of the function is lost, including the `OnVideoFound` call. Wrapping the value in `typeof(...)` makes the comparison mean what it was meant to mean, so absent resolutions are skipped. I apply this to all five keys (240p, 320p, 480p, 720p, 1080p) so they stay consistent.

The download-link handler tests `url.indexOf('.mp4') || url.indexOf('.mp3')`. `indexOf` returns -1 when the text is absent, and -1 is truthy, so any link with a `download` attribute passes, because '.mp4' and '.mp3' cannot both sit at index 0. The result is that any download link is reported. Comparing each result with `!= -1` restricts it to links that actually contain .mp4 or .mp3. This is still a substring check rather than an extension check, and I leave that as it is.

Nothing on the Java side needs to change. The entry points (`phoenix.confirmSavePassword`, `phoenix.OnVideoFound`, `phxCommitVideoUrl`) keep the same calls and argument shapes.

Tests should run the assembled scripts in a JS engine or webview against small fixture pages:
- An input whose class, but not id, contains "username" is detected.
- An image input with a "submit" or "button" class is detected.
- A flashvars fixture with two MP4 definitions yields two entries with different URLs and qualities.
- A `stream_data` object with only 480p produces exactly one entry and no exception.
- A download link to a non-media file is not committed, while one to a .mp3 is.